The portfolio selector on the analytics screen and on its items list has no portfolios to choose from. The view model's source switch only loads the portfolio list for the existing screens. The analytics screens need the same portfolio list that the generic "Other" source gets, so users can switch portfolios there.

The view model picks what to load from a `when` over `PortfolioSelectionSource`. Both `Activity` and `Other` launch `loadPortfolioList` on the Main dispatcher with the exception handler. The enum is gaining `Analytics` and `AnalyticsItemsList` for the analytics screen and its items list. Without a branch for them the `when` would probably stop compiling if it is exhaustive, or load nothing if it has an else. The items list callback's kind 5 feeds the result into `portfolioSelectionView.setPortfolios`, so an empty list would leave the selector blank.

The analytics screens want the plain portfolio list, not the receive-style list that shows non-deposit portfolios as disabled. So I join the two new values to the `Other` branch rather than writing a new branch. Another option would be to pass `Other` from those screens. I keep separate values so each screen can diverge later. A test should check that each new source triggers `loadPortfolioList` and emits the same list as `Other`.